The publish-video screen test still assumes a single cover choice. It registers only the clip's first frame and waits until the cover list holds one item. The screen is meant to offer five cover choices spread across the clip, so the test should say so. The test also never checks that the cover thumbnails and the language options sit side by side inside their lists' width. A broken horizontal layout, such as stacked items or items spilling past the edge, would go unnoticed. The test should pin down both the five covers and that side-by-side layout.

Right now `open()` renders a one-second red clip with ffmpeg and gives `ShadowMediaMetadataRetriever` a single 160x120 bitmap at time 0. It then waits for the thumbnail RecyclerView adapter to report one item. That matches a screen that only takes the first frame. The activity probably works out cover times from the clip's duration and asks the retriever for several frames, so the test needs to give the shadow what a real retriever would return.

I will register `METADATA_KEY_DURATION` as "1000" for the clip path and add a blank bitmap at every 200,000 µs step from 0 up to, but not including, 1,000,000. That gives frames at 0, 200, 400, 600 and 800 ms, five in all. The wait condition then becomes an item count of 5. I still need to check which times the activity actually asks for. The shadow looks frames up by time, so if the activity picks different times, for example centred within each fifth, the frames must move too or the wait will time out. Adding the duration key also needs the `MediaMetadataRetriever` import. The doc comment on `open()` should describe the duration and the five frames, not a single first frame.

For layout, I only need one check. In the posting test, right after `open()`, I loop over `thumbnailRecyclerView` and `languagesRecyclerView`. I wait until the list has a view holder at position 1, then take the item views at positions 0 and 1. I assert that the first one's right edge is at or before the second one's left edge, and that the second one's right edge fits within the list's width. This catches a vertical layout manager, where items stack, and items sized too wide to fit two across. I'm not asserting exact pixel sizes, because those would tie the test to dimensions that may change.

One edge case is that Robolectric may not lay out the second child straight away. That's why I use `runUntil` instead of a bare lookup, which could return null. The rest of the test stays as it is: it sets the description, ticks the terms checkbox and clicks post.